The price-validation methods in the stop/limit order editors are named isValidPrice, yet they return an error message string (null or empty when there is no error), not a boolean. The name misleads anyone reading or overriding them. Rename them so the name says they return a price error message, and keep behavior identical.

In BaseSLEditor, the protected isValidPrice(ApiStopLimitOrderDTO) returns an empty string by default. AdvancedSLEditor overrides it and delegates to a five-argument overload taking market info, direction, target price, order type and the order. That overload returns null for empty rows (quantity below 1e-5) and otherwise returns a message. The validation loop over mOrders treats a non-empty result as a failure: it sets isValid to false and calls holder.setPriceError. The "is" prefix suggests a boolean, so callers could easily read the result backwards. The fix is a pure rename to getPriceErrorMessage, not a change of return type to boolean. The loop needs the text to show on each row, so a boolean would force a second lookup.

The base method, the override and the overload must all be renamed together. If the base and subclass names drift apart, the override silently stops overriding and the base's empty string disables validation. Adding @Override would catch that. Other subclasses of BaseSLEditor and any other callers of isValidPrice probably exist and still need checking. A test should confirm that an empty-quantity order yields no error and that an invalid price still marks its row with the message.